The event subclass constructors (document lock, unlock and print, logout, host register and unregister, document deleted) name their third String parameter `user`, and some Javadoc says "user who locks". The value actually passed to the base `Event` is the event type. Some also name the date `timeMillis`. Please rename these so the signatures and docs describe what the arguments really are and callers stop passing the wrong thing.

In `DocumentLockEvent`, both constructors take a `Date timeMillis` and a `String user`, and forward them unchanged through `DocumentEvent2` to `Event`. The Javadoc calls them "time of the event" and "user who locks". The parameter is probably the event type, not a user, going by the base constructor. `timeMillis` is also misleading for a `Date`. The `user` mislabel runs through the sibling events: unlock, print, logout, host register and unregister, and deleted. `LogoutEvent` even calls the action slot `signal`.

The fix is a rename only. I'll use `date` and `type` in the signatures, in the `super` calls and in the `@param` docs, across `DocumentEvent2` and every subclass. That keeps the hierarchy consistent. Positional order and types stay the same, so callers compile unchanged, and the `ACTION_VALUE`, message text and added fields keep their current behavior. I'm not adding overloads or reordering, because that would break existing call sites. Other subclasses that aren't in this set still need a look for the same naming. No behavior changes, so the existing tests should still pass. A small test could check that the type argument comes back as the event's type.